The brand group page crashes when a group has a countdown time but no poster. Such groups should open normally and show the countdown in its usual row. The countdown should also start ticking once the product data arrives, not silently stop.

When `time` is non-empty, the code calls `listItems.add(1, time)`, assuming a poster already sits at index 0. With no poster the list is empty, so inserting at 1 throws IndexOutOfBoundsException. The existing comment already names this problem. I could insert the countdown at `listItems.size()` instead, but HomeFeedAdapter renders position 0 as the poster and position 1 as the countdown row. `headerCount = 2` also assumes both slots exist. So I put an empty string at 0 when the list is empty. That keeps the layout and header count consistent. The adapter probably needs to cope with an empty poster string, and I still need to check that.

Separately, `countdownTask` returns when `productResponse` is null without rescheduling itself. If it runs before the response arrives, the countdown never starts. I repost with `handler.postDelayed(this, 1000)` before returning so it keeps polling. Tests should cover a non-empty time with an empty list, and a task run while `productResponse` is still null.